The IPTV account bind result listener in the remote control screen still builds its failure toast text with `StringResolver.get(...)`. The rest of the codebase has moved to `StringResolver.getString(...)` for looking up string resources. This affects the "too many", "account does not exist" and generic failure toasts, and also the transport-error toast. These call sites should use the same lookup as the other bind, unbind and password listeners so that the code stays consistent and builds against the current resolver API.

In `BindAccountResultListener`, every failure toast follows the same pattern. It takes a message resolved through `StringResolver.get(R.string...)`, appends " (", the result code or error, and ")", then passes the whole string to `ToastHelper.getInstance().show`. This holds for the "74144053" and "74144052" branches, the catch-all else, and the transport-failure path after `dismissLoading()`. The sibling listeners are being moved to `StringResolver.getString` from the `common.resource.text` package and to `ToastHelper.show` instead of `showToast`. That suggests `get` is probably going away or being renamed, so this file has to follow or it will stop compiling. Since `show` is already in use here, the only change needed is the resolver method name.

I will keep the same resource IDs and the same " (" + code + ")" suffix. I will leave the `LogEx.d` calls alone. The toast text should therefore be identical, assuming `getString` returns the same localized string that `get` did. I still need to check the import in this file: if it points at a nested `ResourceHelper.StringResolver` like the others used to, it has to move to the new package. A quick test should check that each branch's toast text is the resolved message followed by the code in brackets.